The map and plot views are full of redundant casts, such as casting `getDataListInUSe().get(...)` to `LinkedList` or `getUSList().get(j)` to `LaPath`, even though those accessors already return the right types. This noise hides intent and triggers compiler and IDE warnings. I want them gone with no change in behaviour.

In `ChangeSeriesMap.setRegionValues`, the result of `mapFrm.getDataListInUSe().get(...)` is cast to `LinkedList`. In the US outline loop, `mapFrm.getUSList().get(j)` is cast to `LaPath`. `InterposedChangePlot` types the data map as `HashMap<String, LinkedList>`, so the lookup already yields a `LinkedList`. The US list is probably also generically typed as holding `LaPath`, which would make both casts dead weight. The same pattern appears in `RegionMoveMap`, `TwoDifferenceMap`, `RisingFallingMap1`, `TimeSeriesPlot` and other views, so I am removing it everywhere together. Similar redundant `Graphics2D` casts on `createGraphics()` and the `double` casts on `niceMax` and `niceMin` in `TimeSeriesPlot`'s scale go in the same pass.

I am not touching the raw `LinkedList` element type. Tightening it to a generic type would change how `stateData.get(yearIndex)` is read, and that is a larger change. The null check and parsing stay exactly as they are. Removing the casts only compiles if the accessor return types really are generic, so a clean build is the real check. Existing rendering should behave identically, including for regions whose data is null.